The offline speech listener carries dead code: a random "didn't understand" phrase that is picked on a delayed handler but never used, and a throwaway empty-string variable for the share intent. Clean these up so static analysis stops flagging them, with no change in behaviour.

In OfflineListener, the delayed Runnable posted on smallHandle builds an array of two Gujarati retry phrases, creates a Random, and draws an index into `front`. Nothing reads `front` or the array. The only real effect is ImageLoader.loadImage with gif_mic_stady after 1150 ms. The "message" case also declares an empty `text` just to pass it as EXTRA_TEXT. I can drop the array, the Random and the index, and pass "" directly. This file has no visible use of Random, so whether its java.util.Random import is now unused still needs a look.

I could instead wire the phrase into showMessage so the user hears the retry prompt. That would change what users see and hear, though. This is a cleanup, so I keep the runtime behaviour identical. The same pattern sits in OfflineRecognizer, where the unused taunt array, the shareBody variable and the Random import go too. The other activities and the adapter get similar inline-variable tidying. The one thing worth checking is that the image still loads after the delay and that the share chooser still opens with an empty body.